Several Robolectric tests in the clean-up app each carry their own private copy of the same fixtures. One makes a file of a given size under external storage. The other builds a fake PackageInfo with a package name and label, and then installs it or registers it as an APK's archive info. The copies have already started to drift: different helper names, some setting a label and some not. The storage-tools test should drop its private copy and use shared test support. Each scenario should read as the setup it describes, not as field-by-field boilerplate, and should still create the same files and package data.

Today FileToolsTest keeps a `root` field built from `Constants.externalStoragePath` and a private `sized(relative, size)`. That helper creates the parent directories and uses `RandomAccessFile.setLength` to produce a file of the exact length. The APK test also fills in a `PackageInfo` by hand: packageName, a fresh `ApplicationInfo` with the same packageName, and a `nonLocalizedLabel` of "Game". It also sets `versionName`, right after packageName and before the `ApplicationInfo`, and passes the result to `setPackageArchiveInfo`. AppSpecialCleanTest has a `sized` helper with the same body. CleanerPushTest has a private `install`, and JunkCleanTest has its own `file` helper and inline PackageInfo setup. The behaviour is the same everywhere and only the spelling differs. That is the reason for the duplication.

The shared test module already holds `AppStorage` and `Await`, so that is where these helpers belong. I'll move `sized` onto `AppStorage` as a static method, since it is about the emptied storage that `AppStorage` already manages. I'll add a small `DevicePackages` class with two methods. `info(pkg, label)` returns the filled PackageInfo, and `install(app, pkg, label)` installs it through the shadow package manager. I keep `info` apart from `install` because archive info is not an installed package. It must still go through `setPackageArchiveInfo`, and the caller still needs to set extra fields such as `versionName`. I considered a base test class instead, but these tests already use static helpers and a base class would tie together unrelated suites.

On edge cases: JunkCleanTest passes a null label for apps that never had one. So `info` probably has to leave `nonLocalizedLabel` null when given null, rather than setting an empty string, and I'll check that the label-dependent code still behaves the same. The shared `sized` must resolve against the same root as before, `Constants.externalStoragePath`. It must keep making parent directories, because paths like Android/data/... don't exist yet after the `@Before` reset. JunkCleanTest still uses its own `root` for the empty folder, so that field stays there. Likewise AppSpecialCleanTest keeps the `Constants` import.

Once FileToolsTest's `root` field, its `sized` method and the hand-built PackageInfo are gone, the `ApplicationInfo`, `RandomAccessFile` and `Constants` imports become unused. The other three suites change the same way. No new test is needed. The existing scenarios pin the behaviour: file lengths must match the requested sizes (3000 for the APK), the APK must still show as "Game" with version "2.1", and it must still be deleted to leave the empty view. If any of these move after the refactor, a helper differs from the copy it replaced.